The Leanback presenters, including ImageCardPresenter, extend an opaque support-library class named `da` and override methods all named `a`, with view holders typed as `db`. This is hard to read and ties the code to the old support library. Move them onto the AndroidX leanback Presenter API with its real lifecycle method names, keeping behaviour unchanged.

ImageCardPresenter currently extends `da` from android.support.v17.leanback.widget and overrides three overloads of `a`. One takes a ViewGroup and returns a `db`, building a focusable ImageViewCard wrapped in ImageCardViewHolder. One binds an item by deriving a URI string and loading it. One unbinds by clearing the card's image drawable. The names `da`, `db` and `a` are unclear, and every presenter in the package follows the same pattern. The sensible target is androidx.leanback.widget.Presenter, with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and Presenter.ViewHolder as the holder type.

I keep the method bodies exactly as they are and change only the superclass, imports and signatures. The mapping from each `a` overload to a lifecycle method follows from its parameters: the ViewGroup one is create, the (holder, item) one is bind, and the holder-only one is unbind. ImageCardViewHolder probably needs to extend Presenter.ViewHolder now, which I still have to check, and GoBackPresenter, TextWithTitlePresenter, GenrePresenter and the others move the same way. A test should confirm that binding loads the derived URI and that unbinding leaves the image drawable null.